The interceptors get the transaction monitor and the demarcator through several different static entry points. Some call `TransactionMonitorService`, some call `TransactionMonitorHolder`, and one calls a `getMonitor` variant. We want every interceptor, including the multi-exit activity producer, to reach these through the same accessor. Behaviour would then be uniform, and the lookup could be changed in one place instead of in many classes.

Today `ActivityProducerMultiExitInterceptor` calls `TransactionMonitorService.getTransactionMonitor()` twice. The first call fetches the current `TransactionContext`. The second checks that `getCurrentExitCall()` is null, so the interceptor reports only inside a transaction and only when no exit call is already running. Later in the same class, `TransactionMonitorService.getDemarcator()` supplies the `ITransactionDemarcator` for the exit call. Other interceptors use `TransactionMonitorHolder` or `TransactionMonitorService.getMonitor()` instead. Because the access is spread across these classes, there is no single point for this lookup. I am moving this class to `TransactionMonitorService4`, the same accessor used across the logback, exit-point, Akka, JDBC and HTTP interceptors. I considered redirecting the old `TransactionMonitorService` methods, but migrating the call sites makes the single source explicit.

The logic must stay as it is. The guard condition, the target-list gathering and the demarcator-based reporting are unchanged; only the receiver of the static calls changes. I add the import. I leave the existing `TransactionMonitorService` reference alone unless it becomes unused, which probably needs a check, because unused imports may trip the build. `TransactionMonitorService4` has to expose `getTransactionMonitor()` and `getDemarcator()`, and they should return what the old calls returned.

A test should confirm three things. With no transaction context, nothing is reported. With an exit call already in progress, nothing is reported. Otherwise, exit calls are still reported through the same demarcator.